The data class called SettingsStore does not hold settings. Its callers use it for media-library lookups such as fetching playlists, while the real settings singleton with the theme colour is called SettingsStore2. The misleading names make the code hard to follow and invite misuse. Each class should have a name that matches what it does.

In this playlist detail fragment, `c()` creates a `SettingsStore` and keeps it in a field called `preferences`. Sibling screens hold the same object under names like `themePreferences` and `musicUtil`. Yet its visible use elsewhere is `getPlaylists(context, false)` in `AddPlaylist`, which is a library query. The theme colour comes from `SettingsStore2.getInstance(...).getThemeChooser()`. So the type name and the field names both point the wrong way. I will rename the query class after what it does, then move the plain `SettingsStore` name onto the settings singleton. In each holder I will change the import, the field type and the field name together, so the field becomes `libraryQuery` everywhere. I am keeping this a pure rename. Whether fields like this one are actually read later in each fragment still needs a look, but dropping them would be a separate change.

The risky part is reusing the `SettingsStore` name. Every file has to move in the same step. Any leftover import of the old query meaning would now bind to the settings class, and only the missing methods would make the build fail. That includes `Player` and `SongCutterFragment`, which use both classes. I will search for every remaining `SettingsStore2` reference and every `new SettingsStore()`. A clean build is the main check. After that, I will confirm that the playlist list in `AddPlaylist` still fills and that the saved theme colour still applies.